When a page in the in-app web view links to inapp://file, tapping it does nothing: the link is swallowed and no picture can be chosen. Users should be able to take a new photo or pick an existing one, so that it gets uploaded to the site.

In shouldOverrideUrlLoading, the inapp://file branch just returns true. That stops the web view from following the link but never starts anything, so the upload page gives no response. The fragment already has dispatchTakePictureIntent and pickImage, and onActivityResult uploads whatever comes back. The missing piece is letting the user choose between the two. A small AlertDialog built from the hosting activity, with a title and two items, is the lightest way to ask. I use string resources for the labels, which probably still need adding. Item 0 takes a picture and any other item picks one.

The branch must still return true so the scheme never reaches the web view. Cancelling the dialog simply does nothing. A test should tap an inapp://file link, check that the dialog appears with both options, and confirm that each option launches the matching intent and ends in an upload.